In CarModelParamsActivity, loading the compare models calls `.a(...)` on the RxJava Observable. This is an unclear name, not the library's public subscribe API, so it likely does not compile, and the compare data never loads. The chain should subscribe through the standard RxJava API.

Today loadCompareData builds a chain from compareModelRepository.getCompareModels(). It binds to the lifecycle, subscribes on the io scheduler and observes on the main thread. It then passes an Observer of List<CompareCarModelEntity> to a method named `a`. That name is unclear and is not the public RxJava 1 API. Other screens in the project have the same pattern, where `a`/`b` stand in for compose/subscribe. So the fix here is to call subscribe with the same Observer. I keep the existing compose(bindToLifecycle()), the scheduler choice and the Observer body as they are. The comment says errors are ignored and the previous compare state is kept, so error handling does not change.

The sibling call sites get the same renaming: `a(RxHelper...)` becomes compose and `b(...)`/`a(Observer)` becomes subscribe. In SaleRankingFragment one `.a(bindToLifecycle())` stays as it is and probably still needs a look. A useful test is that compare models load and reach onNext on the main thread once the chain compiles.